The crop screen's action callbacks have numbered names that say only which step value they set, not what the step means. Anyone reading the crop view model or its callbacks has to trace step numbers to know which is free crop, square, or rotate. The callbacks should have names that describe the crop mode each one selects, while every command keeps exactly its current behaviour.

Right now `CropViewModel` wires four commands (`saveCommand`, `rotateCommand`, `resetCommand`, `flipCommand`) to callbacks in `app.cyvezo.callbacks` named `SetCropState0Action` through `SetCropState3Action`. Each callback's `call()` just does `stepState.setValue(n)` with its fixed number, 0 to 3. The names tie each class to a magic number, so the meaning of the step lives nowhere in the code. I'll rename the classes, and move their files to match, after the crop mode each step stands for: step 0 is free crop, 1 is square, 2 is rotate left, 3 is rotate right. Then I'll update the imports and the four constructor calls in the view model. The bodies stay as they are, so each command still sets the same value it does today.

I'm keeping this a pure rename. I'm not bringing in an enum or constants for the step values, because `stepState` is a plain `MutableLiveData(0)` and its observers probably compare raw integers. The command property names stay untouched for now. They don't read naturally next to the new class names, and that is worth a separate look. Any other reference to the old class names elsewhere in the project still needs a search. A test should pin down that invoking each of the four commands sets `stepState` to 0, 1, 2 and 3 respectively. It should also check that calling the same command twice still notifies observers, since `setValue` fires on every call.